The gift card redeem listener is harder to read than it needs to be. In the interact handler the same player is held under two names, `sender` and `player`, and they are used interchangeably for permission checks and messages. The redeem helpers re-alias their `sender` parameter as a local `player`, and a few throwaway locals exist only to be passed along once. Please tidy this so each method refers to the player by a single name and the needless temporaries go away. Redeeming money, items, commands and permissions must behave exactly as it does now.

Right now `RedeemEvent` takes `event.getPlayer()` twice, storing it as both `sender` and `player`. The method mixes them freely. It checks `giftcard.redeem.money`, `.item`, `.command` and `.permission` on `sender`, sends `noPermission` through `sender`, and calls `player.setItemInHand(card)` and the `redeemCard*` helpers with `player`. Both names point at the same object, so nothing is wrong at runtime. A reader still has to work out that no real distinction is meant, for example between whoever triggered the event and whoever receives the reward.

The helpers repeat this. `redeemCardCommand` and `redeemCardPermission` each declare `Player player = sender;` and then use `player` exactly once, in `player.chat(Command)` and in `Main.perms.playerAdd(player, Permission)`, while every other call in those bodies goes through `sender`. The item path also has two one-shot locals. `B64` holds `itemInven.substring(4)` only to be handed to `InventoryUtil.fromBase64`, and `items` holds the inventory contents only to be looped over. `addItem` also gets an explicit `new ItemStack[] {giftItem[i]}`, although it accepts varargs.

I'll keep one name per method. In the event handler I keep `player`, because it already feeds the helpers and `setItemInHand`, and drop `sender`. In the helpers I keep `sender`, because it is the parameter and the other calls already use it, and drop the local alias. The other option, renaming every helper parameter to `player`, would mean touching more lines for the same result, and I'd rather keep this small. The item-path temporaries I inline at their only use, and `addItem` gets the single `ItemStack` directly, which the varargs signature handles the same way.

None of this changes behaviour. The `B64` substring is still taken from index 4 and decoded the same way. `getInventory().getContents()` is still called once, before the empty-slot loop starts. The loop that adds items still runs `i` from 0 to 8 and skips null entries. The `MAT` branch, the `#` console-command check, the `redeemedConsole`, `redeemedCommand` and `redeemedPermission` messages, and the deletion of single-use cards are all left alone. Removing `sender` from `RedeemEvent` only compiles if no remaining line in that method still uses it, so after editing I need to check the whole handler, including the parts between the edited blocks. The `redeemCard*` helpers declare their own `sender`, so they don't depend on the handler's variable.

I'm not changing anything else in the file here. The SQL strings, the `substring(0,3)` prefix checks, the 0-to-8 loop bound and the `throws SQLException` on the handler all stay as they are. Changing any of them would mix behaviour changes into what should be a plain rename and inline.

Behaviour is the same, so a test should confirm that. A player without a given `giftcard.redeem.*` permission should still get the card back in hand and the `noPermission` message. A player with it should get the same reward as before. For an item card in `B64` form, the decoded stacks should end up in the inventory when there are enough empty slots. A command card starting with `#` should still run from the console and send `redeemedConsole`, and one without it should go through `chat` with `redeemedCommand`. A permission card should pass the redeeming player to `Main.perms.playerAdd`. A successful compile plus these checks would show the cleanup changed nothing.